Several adapters and fragments turn off nested scrolling on inner RecyclerViews through an unclear helper, `S_2.C0`, imported from `androidx.core.view`. Readers cannot tell what it does. These call sites should use the standard, documented AndroidX compat API so the intent is obvious and the code matches the library.

In `OffersAdapter`, the view holder sets up a vertical `LinearLayoutManager` and an `OffersAdapter2` on `bulletsRecycler`, then calls `S_2.C0(bulletsRecycler, false)`. The name is unclear. From the arguments, a view and a boolean, and from the nearby calls such as `stopNestedScroll` and `startNestedScroll(View.SCROLL_AXIS_VERTICAL)` in `CMAccountDetailsFragment`, it is probably the nested-scrolling toggle. The bullets list sits inside a scrolling parent, so with this turned off the outer list handles the scroll gestures. I will replace the call with `ViewCompat.setNestedScrollingEnabled` and keep the same `false` argument. That way the behaviour stays the same and only the name changes.

The same swap is needed at every call site: `LocationDetailsFragment`, `CMCardsAcquisitionFragment`, `CMCasaAcquisitionAdapter`, `CMAccountDetailsFragment` and `PaymentDashboardFragment`. Each call keeps its true or false value, and each `S_2` import is removed. `CMAccountDetailsFragment` needs a look to confirm a `ViewCompat` import is present before dropping `S_2`. I still need to search for any other `S_2` usages. A check should confirm that the bullets list does not scroll on its own inside its parent.